Many shared game-state fields, and the parameters of the new-game routine, are named for things they are not. The tutorial flag is called "hard mode". The per-task progress array is called "achievement" state. The parry window is called a pause timer. A flag that is true while skills are still locked reads as "skill ready". Several entity references are named after stairs, gates and spawn points when they hold other sprites. Anyone reading or testing the code is misled, and the inverted meanings invite bugs. I want every one of these named for what it actually holds, with game behaviour and save files unchanged.

Right now `newGame(boolean easy, boolean hard)` sets `Actor.hardMode` and puts the game in save slot 0 when that flag is true. The tutorial test starts with `newGame(2)` and then expects that flag to be set and `currentSave` to be 0, so the flag means tutorial, not difficulty. The reset code in the same method has the same problem. It clears `Actor.achievementState`, but that array's own doc comment says it holds per-task state: 0 not started, 1 active, 2 goal met, 3 finished. It zeroes `pauseTimer`, and the tests poll that field to find the parry window. It sets `skillReady` to true, yet the tutorial test expects it to go false after the first parry, so true actually means skills are locked. The four `guideShown*` flags start true, which reads as "already shown" when they really mark guides still due.

The entity slots have the same issue. The test that kills the monster and watches the map scroll checks that `stairs` becomes active, which probably means a warning arrow. During the parry window the active sprite is `effectSprite`, a hint mark. The skill on key 9 drives `gateOne`, the thunder effect, and `gateTwo` is probably frost. The comment in `newGame` says `loadLevel` keeps the first pickup only while `startPoint` is null, so `startPoint` is really a pickup template, and `spawnPoint` is probably an effect template. `blocker` is probably a platform.

I will rename rather than add explanatory comments. The misreading happens at each call site, and `skillReady = true` reads backwards wherever it appears. I also considered flipping `skillReady` so the name stays true to its meaning. That would change logic in every place that tests it, and it would alter the stored value, so I rename to `skillsLocked` and keep the values. The same applies to `guideDueA` through `guideDueD`. The `newGame` parameter becomes `tutorial` and its doc comment is rewritten to match. Callers pass it by position, so they are unaffected. While in `Actor` I will also fix the names of fields that other code owns, such as `selectedSpell`, `arcVelX`/`arcVelY`, `gravity`, `airJumpUsed` and `inAir`. Those do not touch this file.

The save and load routines write and read the task array with `out.write` and `in.readFully` at the same position in the stream. Renaming it to `taskState` leaves the byte layout as it is, so existing saves still load. I need to make sure only identifiers change and no field order shifts in either routine.

Every reference outside this file needs the same renames. That covers the declarations in `Actor`, the `case 31` assignment in its level loader, `TaskTest` and `FightTest`, and probably the script runtime and other gameplay code that touch these statics. Because they are public statics, the compiler will flag any reference I miss. I still want a text search afterwards so stale names do not linger in comments, like the one about `loadLevel` that I am updating here.

No behaviour should change, so the existing tests are the guard. The tutorial test should still show `tutorialMode` set, save slot 0, `parryTimer` becoming nonzero within the loop, and `skillsLocked` false after the parry. The fight tests should still see `hintMark` active in the parry window, `thunder` active after the skill, and `warningArrow` active after the scroll. The task tests should still walk `taskState` through 1, 2 and 3. A save and load round trip should restore `taskState` intact.